On the preview screen, the timer, ratio/resolution, ISO/exposure, gimbal-mode and roll controls do nothing when tapped. Only the album, settings, home, recenter and shutter buttons respond. Tapping each of these controls should open its choices right there, and the choice should take effect on the camera or gimbal: photo delay, video or slow-motion resolution, manual ISO and shutter or automatic exposure compensation, the gimbal follow mode, and showing or hiding the joystick. Each control should also display the option picked. This matters because today none of these settings can be changed from the preview.

Right now onCreate registers the activity as click listener only for iv_album, iv_setting, iv_home, iv_return_center and iv_shutter. onClick handles those cases and falls to the default for anything else. The layout has iv_delay_time, iv_ratio, cl_iso, iv_pocket and iv_roll, but nothing ever listens to them. That is the whole cause: the controls exist visually, but no handler turns a tap into an action.

I'll register those five ids in a second loop and give each its own case. For the choice UI I want a small option bar that drops down under the tapped control. I'll build it in a PopupWindow around a fresh LinearLayout and hand it to the shot-mode bar with a mode number: 0 for timer, 1 for video resolution, 2 for slow motion, 7 for exposure, 8 for gimbal. I'll keep the last picked id in the control's tag, so the bar opens with the current entry selected and falls back to 0 when no tag is set. When an item is chosen, the popup is dismissed, the tag is updated, and an ImageView control shows the item's drawable.

I won't hardcode the camera's value strings. Instead I'll ask the camera for its own option list for the relevant menu and name, such as "Timer" or "Resolution", and index into it by the item's offset from the first constant in its group. This keeps the UI independent of firmware spelling. It does assume the item constants are consecutive and in the same order as the camera's list, so the bar's items need to be defined with that in mind. The list fetch and the setter run on Schedulers.io.

Several edge cases come from the modes. The timer only makes sense in normal or timing photo, so I'll gate it on currentMode. Choosing a delay switches to timing photo, and OFF switches back to normal photo. The ratio button already has a meaning in panorama capture, so it keeps going to the panoramic controller's ratio popup. Otherwise slow motion gets its own resolutions, and any mode whose name ends with "Video" gets the standard ones. For exposure I'll fetch the mode settings. Automatic exposure picks from "Exposure". Manual exposure picks ISO first, then shutter, but only when the shutter list has more than one entry. Shutter values carry a "Sec" suffix that has to be matched on the way in and stripped before setting. The wheel picker starts at indexOf(current) clamped to 0, so an unknown current value doesn't crash it. The ISO setter runs on an io thread, so the follow-up shutter picker has to be posted with runOnUiThread. The first picker is opened straight from onNext, which probably already arrives on the main thread; I need to check that. For the gimbal, FPV sets mode flag ONE. Lock, follow and HF map onto pitch and yaw modes: lock holds both, follow frees yaw, HF frees both. Roll just toggles joystick visibility.

Outside this file I need the bar's item constants and mode layouts, a chooseId and drawable on the item bean, and on the camera device the timer, resolution, slow-motion, ISO, shutter and exposure setters plus getOptionList and fetchModeSettings. I'll have to confirm which of these already exist.

Tests should pin the mapping from each item id to the option index and the camera mode it targets. They should check that the timer is ignored outside the photo modes, that panorama still routes ratio to the panoramic popup, and that the shutter step is skipped with a single-entry list. They should also check that the "Sec" suffix is stripped, and that the lock, follow and HF choices give the expected pitch and yaw combination.